On the report content screen, two things go wrong. When a user grants the storage permission needed to share a report picture, nothing happens, and they have to tap share again. Feedback submission always says "反馈成功", even when the server rejects it. Sharing should continue once permission is granted, and feedback should report failure honestly.

The activity probably asks for the write-storage permission under the request code Permissions_WRITE_EXTERNAL_STORAGE before it calls showShareDialog, but it has no onRequestPermissionsResult override. The user's grant is never acted on. I'll override it, call super first, and open the share dialog only when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, and a denial both do nothing. The PackageManager import may need adding.

In dispatchMessage, the HANDLER_CODE_FEEDBACK case shows the success toast no matter what the response holds. I'll wrap String.valueOf(msg.obj) in HttpResult and check isOK, the same response wrapper used elsewhere. String.valueOf keeps a null obj from throwing; it becomes "null", which should parse as not OK, though HttpResult's parsing still needs a look. Tests should cover: the dialog opens on grant and stays closed on denial or an empty result, and the toast shows "反馈成功" or "反馈失败" according to isOK.